After a new bill is saved from the add-record dialog, the accounts screen's expense/income state doesn't follow the type of the record just saved. The wrong setting gets flipped, so the view shows the wrong tab. Saving a record should leave the screen on the matching tab and bottom-bar page.

In the save branch of DialogActionListener, the handler finds the AccountsActivity through fragment.activityHolder.activity. It then compares the config's isAccountTag() with the expense flag. When they differ, it calls viewModel.setForgetPwdEnable(expense) and then navigates to item_expense or item_income, updating bottomNavigationBar. Navigation and the bottom bar are driven by ledgerData.typeTag, but the stored tag is never updated. The call writes the forget-password flag instead. Both the tag and the navigation should follow the expense flag, so the method it calls now looks like a slip. I'll call setAccountTag(expense) so the config matches what is shown, and the check stops firing again on the next save.

Reaching the activity through a holder field probably risks a stale or null reference. fragment.getActivity() is the standard source, so I'll use that. A test should save an expense while on income, and the reverse. It should check that isAccountTag updates, that the forget-password setting is untouched, and that the right nav item and page are selected.